The TFR detail dialog has two problems. It shows the bare callout layout without the TFR's details filled in. The lower altitude's type is also reported as MSL whenever the data says AGL. Pilots need the dialog to show the populated TFR information, with each altitude labelled with the reference it actually has.

Right now, when the callout reads the graphic's attributes, it takes "lalttype" and silently turns "AGL" into "MSL". So a TFR whose floor is above ground level is shown as if it were referenced to sea level. For airspace limits that is a misleading distortion, and I can't see any reason to keep it. "ualttype" gets no such treatment, so the two values are handled inconsistently. I'm dropping the substitution and showing the lower type as given. A test should pin down that an "AGL" lower type stays "AGL".

The dialog path inflates R.layout.item_tfr_callout directly with a null parent and passes that to setView. The user gets the template, not the values read from the graphic. Rather than repeat the population logic inline in the dialog code, I'll build the dialog's view through a helper that takes the graphic and returns a filled-in callout view. That way the dialog shows the same content as the callout. The helper still needs a check that it sets every field, including both altitude types, and handles attributes that may be missing.